The hot-brand product adapter, like several other adapters in the app, types its image loader as the opaquely named `c_2` and loads pictures through a method called `a`. Nobody can tell from that what the dependency is or does. The adapter should depend on the framework's readable image-loader type and call its descriptively named load method. Loading behaviour, including the default product image, must stay exactly as it is.

Right now `HotBrandProductsAdapter` imports `c_2` from `com.jess.arms.b.e` and holds it in a private field that the constructor fills. In `convert` it calls `imageLoader.a(context, CustomImageConfig.builder()...)` with the product thumbnail URL and `R.drawable.product_default` as the error picture. The comment there says that default covers both loading and failure. The names give no clue what the type is, and that makes the adapter hard to read. The framework offers the same role as `ImageLoader` in `com.jess.arms.http.imageloader`, with `loadImage` as the method name.

I'll rename the type rather than wrap `c_2` in a helper. A wrapper would keep the unclear type alive. Renaming changes the import, the field, the constructor parameter and the single call site, and leaves the builder chain untouched. Because the constructor signature changes, every caller has to pass an `ImageLoader`. The sibling adapters (`HotBrandDetailProductsAdapter`, `HotBrandTagAdapter`, `NoteTypeAdapter` and others) move the same way, so the callers should line up, though I still need to check them. A test should confirm that binding a product item still loads `getP_thumb_url()` into the slot, with the default drawable when the URL fails.